When requesting a POS device, if the quantity field holds anything that is not a whole number within int range, the confirm action crashes the screen instead of responding. Empty input, letters, decimals and very large numbers all trigger this. An invalid quantity should be rejected with a friendly alert asking for a valid quantity, and no request should go ahead.

In the click handler for the POS details confirm action, only an empty address is checked. After that, the handler fills a RequestForPOS and calls Integer.parseInt on the raw quantity text. Any text that is not a decimal integer within int range makes parseInt throw NumberFormatException. That includes an empty field, "2.5", letters or a number that overflows. Nothing catches it, so the click crashes. I could add a pre-check in the same if/else chain as the address check, with a regex or an emptiness test. But that would duplicate parseInt's rules and miss the overflow case. Catching NumberFormatException around the parse covers exactly the inputs that fail.

On failure I want the flow to match the existing empty-address rejection. That means calling DialogUtils.showAlert with the same title resource, 2132017269, and the message "Please enter a valid quantity". It also means dismissing the dialog cast from item and breaking out of the switch before the RequestPosEnterPinActivity intent is built. The fields already set on requestForPOS are then simply discarded. I also need to update the comment that says only the address is rejected. A test should cover empty, non-numeric, decimal and out-of-range quantities, checking that the alert is shown and no intent is started. Another should check that a valid value like "3" still carries through.